The debug settings screen lets a tester type a server address, but nothing checks that the app actually uses it. If the saved address were ignored, or used with stray whitespace or without a trailing slash, the app could quietly keep talking to the old server, and testers would not find out until much later. I want this behaviour covered: after a start, a saved address should become the app's base address, the debug screen should show what was saved, and real requests such as sending an SMS code should reach that server. The test class should also be tidied.

The test class already drives the app against a fake server. It covers the floating ad and the WeChat register and login paths, but nothing covers the server address from the debug screen. That screen keeps its settings as one object in shared preferences under the key "DebugSettingsActivity_DebugItemValue". Its restart button saves the settings and ends the process, and on the next start `loadChannelConfig` reads them back. A test cannot survive a process kill, so I won't press that button. I'll write a `DebugSettingsActivity.DebugConfig` straight into the preferences with `SharedPrefsHelper.putObject`, then call `DebugSettingsActivity.loadChannelConfig` myself, the way a fresh start does.

To be sure the call really changes something, I'll first point `AppConfig.baseUrl` at a dead local address and call `HttpApi.reset()`, so the HTTP client is probably rebuilt and holds no earlier address. The saved address is the fake server's base URL without its trailing slash and with a leading space. This is the kind of input a tester types by hand. The expected result is the trimmed address with one trailing slash. That pins down both the trimming and the slash. The other config fields (version, debugEnabled copied from `AppConfig.isTestMode`, apiHost) are filled so the object is complete. I have not checked whether `loadChannelConfig` needs them.

Next I'll open the debug screen and check that `server_spinner` shows the saved value as stored, leading space and all. This confirms the screen reads the same key I wrote to. Finally I'll open `SmsCodeLoginActivity`, enter a phone number and press send. Then I'll wait until the fake server has an SMS code for that number. Only this last step shows that network calls actually go to the new address and not to a cached client.

For the tidying, I'll rename the floating-ad test so its name says it opens either the web page or the article, depending on the ad type. I'll also drop the `ProtocolActivity` import, which is probably unused here. I still need to confirm that nothing in the class refers to it before I remove it.